The results-state updater takes a flag called `replace`, but it does the opposite of its name. Passing true keeps the current items and appends the page, and passing false clears them. The search screen only works because every caller passes the inverted value. Anyone who writes a new call by reading the name will get the wrong list. The flag should mean what it says, with no change to how search and load-more behave.

In StateUpdateContinuation, both merge blocks pick `existing` as `current.items` or `current.otherItems` when `replace` is true, and as an empty list otherwise. That contradicts the comment right above, "When not appending, the new page replaces the current items." SearchViewModel makes up for it. The fresh search passes false for both tabs, index 0 and 1, at page 1, so the lists are cleared. `loadMore` and the users load-more pass true with the next page, so they append. The behaviour is correct today, but only because two mistakes cancel out.

I will flip the condition in both merge blocks so that true yields an empty `existing`. I will also flip the arguments at all four call sites in SearchViewModel, so that search passes true and both load-more paths pass false. Renaming the flag to something like `append` would also work, but the comment and the call sites already read as "replace", so fixing the meaning touches less. The dedup using `seen` and `add` is unchanged; it still drops duplicates against kept rows during appends. Other callers of StateUpdateContinuation, if any, still need a look, since they would silently invert. Tests should cover three things: a new search after a loaded page shows only the new results, a load-more keeps the earlier rows and drops duplicate ids, and both hold for the other-items tab.